In the map screen tests, every test that opens a saved run repeats the same boilerplate. It builds MapActivity through Robolectric with an intent carrying the run under the "RUNNING_HISTORY_DATA_ITEM" extra, sets it up, then idles the main looper. This repetition buries what each test is actually checking and makes changes to how the screen is opened error-prone. I'd like opening a run's map screen to read as one clear step in each test, with no change to what the tests verify.

Right now mapHidesAndShowsTheTrackGoesToTheStartAndCloses and aRunWithNoPointsHidesShowsAndGoesToNoStart each save a run, put it in a local, build MapActivity via Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() that carries the run as the "RUNNING_HISTORY_DATA_ITEM" extra, call setup().get(), and then call idle(). The only difference between them is the save arguments, three points versus zero. The history test further down checks that tapping a card starts MapActivity with that same extra. So the duplicated construction is really "what a card tap does", and it should be named as such.

I'll pull it into a private static helper that takes a RunningHistoryBean and returns the set-up, idled MapActivity. The helper sits beside the existing save helper, with a short doc comment tying it to the history card tap. A static helper fits better than a JUnit field or @Before because each test needs its own run with different point counts. Also, not every test opens the map. Keeping idle() inside the helper matters. The assertions that follow read text views and m.mMap right away, and those probably depend on work posted to the looper during setup. Dropping idle() would make them flaky or fail.

The local variable run is only used to build the intent in these two tests, so it can be inlined as open(save(...)). Nothing else in the file should need to change, and no production code is touched. The tests keep their assertions as they are, including the "5.00" pace and the three-point polyline. They should pass unchanged, which confirms the helper behaves identically to the inlined code.